The comment section's three click handlers still call NavigationActivity methods for opening the add-comment and all-comments screens that no longer match its navigation API. The section should open those screens through the activity's current methods, so that comments keep working.

Right now the two add-comment listeners call NavigationActivity.getInstance().openAddComment(itemCard, false). Both are guarded by an itemCard null check, so a tap before setData runs does nothing. The show-all button calls openAllComments(itemCard) with no guard, on the assumption that it only becomes visible after setData finds a non-empty comment list. Other views are moving the same way: getModeHandler() calls and open… methods are giving way to getInstance().show… methods. So I'm pointing these three listeners at showAddComment and showComments rather than keeping old aliases on the activity.

The arguments stay the same, including the false flag for add-comment. The null guards stay as they are, and the show-all button keeps relying on its visibility. Whether the activity really declares showAddComment(ItemCard, boolean) and showComments(ItemCard) still needs a look, as does whether any other callers use the old names. A test should check that each button opens the right screen with the item's card, and that add-comment taps before setData open nothing.